When a saved phone entry holds more than one hyphen, such as "852-1234-5678", this screen fills the country code correctly but cuts the number down to the first group, "1234". The same happens on first load, on the second prefill path, and when an entry is picked from the saved-accounts popup. Everything after the first hyphen should go into the number field. The "get code" button on this screen should also follow the shared resend countdown, showing its localized label, so it stays consistent with the code-sending flow.

Each prefill site takes an entry from `helper.getPhoneAt(index)`, or the picked `account` in the popup, and calls a plain `split("-")`. It puts "+" plus `strs[0]` into `countryCodeText` and `strs[1]` into `accountInput`, so any hyphens inside the number split it into more pieces and the rest is dropped. I am using `split("-", 2)` at all three sites. That keeps the code/number split on the first hyphen and leaves the rest of the number as stored. I could use `indexOf` and `substring`, but the limited split changes the least and keeps the `strs.length >= 2` check as it is. The popup site's comment says it splits the same way as the prefill, so all three sites must change together. The onCreate comment needs rewording because it currently describes the truncation.

On edge cases, an entry with no hyphen still yields one element and goes into the number field whole, with the shown code left alone. A trailing hyphen like "852-" behaves differently now. The limited split keeps the empty trailing piece, so the code becomes "+852" and the number is empty. Before, the empty trailing piece was dropped, so the whole string went into the number field. I think that is more sensible.

Separately, I am binding `ResendCodeTimer.secondaryInstance` to `captchaButton` with the localized `qc_sdk_code_get` string during view setup. I need to check that `captchaButton` is already assigned before that call in the same init method. Tests should confirm three things: "852-1234-5678" gives "+852" and "1234-5678" on both prefill paths and on popup selection; a hyphen-free entry fills only the number; and the button shows its label and counts down.